Tapping an empty part of the registration, forgot-password or change-password screen crashes the app when no input field has focus. These screens should stay open and simply hide the keyboard.

Registration also never sends the SMS verification code the user types, so the server cannot reject a wrong code. A wrong code should be refused with "验证码不正确" and leave the screen open. The correct code should still register and close the screen.

When a request fails outright, nothing is shown. The user should get the usual network message so they know to retry.

Each of the three screens overrides onTouchEvent and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). An activity only gets onTouchEvent when no view consumes the touch. If no field is focused, getCurrentFocus() returns null, and that call throws and takes the screen down. Guarding with a null check would work. I prefer asking the window's decor view for its token instead, because it always exists once the window is set up, and hiding the keyboard for the whole window is what a tap on blank space means anyway.

The registration request builds its JSON from phone, name and passwd only, so the typed code never reaches the server. I'll add the trimmed identify field to that body. Failed posts currently return a null result that onPostExecute silently drops, so those paths should call showToast(). In the forgot-password screen, postDatas also needs to return the parsed object on success; otherwise every response would look like a failure. While I'm in these screens, the countdown only cancels its TimerTask and never the Timer, which probably leaves the Timer's thread running. Declaring the Timer before the task lets the final tick cancel both. The change-password request body should also be encoded as UTF-8, as registration already does.

For the test, the registration flow should first submit a code that cannot match. I'll pick "111111" if the server's last code is "000000", otherwise "000000". Then it waits for the "验证码不正确" toast, which probably arrives through the existing result-message handler, and checks that the activity is not finishing. Only after that does it enter the real code and expect "注册成功".

A second test should build each of the three activities and assert that getCurrentFocus() is null. That assertion matters, because if some field took focus by default the test would pass without exercising the crash. It then dispatches an ACTION_DOWN at the bottom row of the decor view, so that probably no child claims it, and asserts the screen is not finishing. Reaching that assert without an exception is what pins the fix down.